The Robolectric UI tests repeat the same navigation steps in nearly every test class. Each one signs in, picks a home-menu entry, waits for the next screen and settles it. Each one also opens a screen's action menu and then picks a popup entry. Some classes keep their own private copy of the action-menu step. Others write it out inline. Opening an applicant's profile also depends on a hard-coded row index. I want these shared steps written once, in the common test base, so that the tests read as user journeys and a change in navigation is fixed in one place.

Today BenchTest's openBench signs in, calls HomeTest.openMenuEntry with "Talent Bench", takes the next TalentBenchActivity and settles. SubmissionsTest, LeadsTest and PostingsTest repeat that sequence with other entries. Every action in the details screens is two calls: click on R.id.btn_actionMenu, then popupEntry with the label. PostingsTest and ApplicantActionsTest each define a private static action helper for this, but the helper is tied to JobDetailsActivity or ProfileActivity. BenchTest and SubmissionsTest have no helper at all and write both calls inline. The duplication comes from nothing shared living in AppTest.

I plan to add openFromHome(entry, screen) to AppTest. It signs in, opens the entry, calls next for the screen class and settles before returning. Folding the settle into it matches what openBench and openPostings already do. Callers that used to skip settle, such as LeadsTest and SubmissionsTest, will now settle one extra time. That should only make them wait more, but it is worth watching. The action helper also moves to the base and takes a generic Activity, so it works for bench, submission, lead and profile screens. With that in place the private copies in PostingsTest and ApplicantActionsTest can go, and BenchTest's inline pairs become action(details, "Add Note"), "Send Mail", "Share Job" and "Share Profile". I'll also add openApplicants and openProfile, which finds the row by its profile_name text. That is sturdier than clicking listRow index 2 or 0 and then checking the name with endsWith.

One edge case in openProfile: it must fail loudly when no row has the name, rather than return null. It also uses an exact equals, while the old checks used endsWith, so the list rows need to show the bare name. I still need to confirm that. No behaviour under test changes here. The existing assertions, such as the sendmail applicant_id and subject, the shareJob jobs_list_id and the ProfileShare intent extras, should still pass, and they are the check.